The chapter list fragment, which shows the chapter, section and play tree for a course, only works inside the BJYTvActivity screen. It casts its host to that activity unconditionally and reads the host's chapter list and first-load flag directly. A tap on a play writes indexes into that activity and asks it to load the point. The lecture screen in the other player wants the same tree over its own chapters, with its own position fields and its own loading. Today that means a separate copy of the list. The same fragment should serve both hosts, and BJYTvActivity should behave exactly as it does now.

At present, onCreateView casts getActivity() straight to BJYTvActivity and keeps it in the activity field. The fragment then uses that activity in three places. initList builds the ChapterAdapter from activity.chapters. onGroupExpand collapses every other group while activity.isFirstLoad is set. The child click listener writes parentPosition, childPosition and childIndex into the activity, alongside selectedChapter, selectedSection and selectedPlay, and then calls activity.loadKnowPointDetail. Hosted by any other activity, the cast in onCreateView throws, so the fragment cannot be reused at all.

I want to keep the existing behaviour as the default and move the three host touchpoints into small protected methods a subclass can override. hostChapters() returns the host's chapter list. collapseOthers() decides the one-open-group rule. playPicked(kpid, title) copies the selected indexes to the host and starts the load. The base versions read and write BJYTvActivity exactly as before, so that screen is unchanged. The click handler still records the indexes in the fragment, clears MainAct.isRefreshing and builds the "chapter|section|" title, and then hands off to playPicked. The cast in onCreateView becomes an instanceof check, so a different host leaves activity null instead of crashing. I prefer overridable hooks to a listener interface that every host would have to implement, because the lecture screen's subclass can then override just these three methods on its own TvAct fields.

That subclass overrides all three hooks. Its hostChapters() returns TvAct's chapters, and collapseOthers() returns false, so groups stay open independently. Its playPicked sets chapterPosition, sectionPosition and highlightDetailTab and then calls loadDetail. TvAct also needs to start using the base class's names: it sets selectedChapter, selectedSection and selectedPlay when restoring saved progress, and reads chapterAdapter.chapters when it marks the current item. Those fields have to be reachable from TvAct, which I should confirm. A subclass that overrides only some of the hooks would hit a null activity, so every non-BJY host must override all three.

A test should cover both hosts. Inside BJYTvActivity, tapping a play should set the activity's three indexes and call loadKnowPointDetail with the play's id and the "chapter|section|" title, and expanding a group during first load should collapse the others. Inside TvAct, the fragment should create its view without a cast failure, build the list from TvAct's chapters, leave other groups expanded, and on a tap set TvAct's position fields and call loadDetail.